Several TV fragments import types under different local names: the about screen's view model is called TvAboutFeature, ViewContent is called FragmentContent, and TvAuthBridge is called AuthBridge. A reader sees a name that matches no declaration and has to hunt for the import to learn what it is. Some of these aliases, such as SavedState, are not used at all. The fragments should refer to these types by their real names, so that search and navigation work and the code reads as it is declared. Behaviour must not change.

Today TvAboutFragment declares itself as MviImplFragment<TvAboutFeature, TvAboutViewState, TvAboutAction>. TvAboutFeature is only an import alias for TvAboutViewModel. The same file renames ViewContent to FragmentContent, TvAuthBridge to AuthBridge and holder.MviState to SavedState. SavedState is never used, because onCreateFeature already spells out holder.MviState in full. None of this does anything at runtime. It only hides the real types, so a grep for TvAboutViewModel or ViewContent matches only the import lines in this file. A name like "Feature" also suggests a different kind of type from what the class really is.

My plan is to drop every alias in the file and use the declared names: TvAboutViewModel in the generic parameter, the return type of onCreateFeature, the constructor call and attachFeature; ViewContent and ViewContent.ViewInstance in onCreateContent; TvAuthBridge as the return type of createBridgeComponent. I could just rename the aliases to less confusing names, but that still leaves a second name to keep in step with the declaration. Plain imports are simpler. I will keep the holder.MviState import but leave the fully qualified parameter type as it is, since that line does not need to change. The asDialog logic, which reads AS_DIALOG_ARG and defaults to false, stays exactly as it is.

The same pattern shows up in sibling fragments, so I will clean them up together. TvCodecInfoFragment also renames ViewContent and MviState. TvPlayerFragment uses PlayerViewState for PlayerStore, PlayerContentProvider for TvContentSource, and AuthBridge and FragmentContent like the about screen. TvShowAllMediasFragment aliases ShowAllAction, ShowAllViewState, ListDismiss, VideoPlayerPool, MviState and ViewContent. Each of those files needs its type arguments, overrides and local uses renamed to match. I will leave aliases that are not part of this cleanup, such as createBundle, lazyValue and TvShowAllRefreshAction, for a separate pass. Before removing an alias I still need to check that the real name does not clash with another import or a nested type in the same file. ListDismiss is a nested class, so its short name needs that check in particular.

Since nothing changes at runtime, the compiler is the main check. Every override must still match MviImplFragment's abstract signatures, and onBindViewState in the player fragment must still accept the store type. A useful test is a smoke test for the about screen. It should confirm that the fragment still builds its view model in non-dialog mode when there are no arguments, and in dialog mode when AS_DIALOG_ARG is true.